In the study reference panel, text typed into the editor for one row is lost if I then extend the selection to several rows. It should be saved to the row it was typed for, and moving the selection around afterwards must not alter other rows.

The panel probably writes the editor's text back to the edited reference only when the selection moves to another single row. So when the selection grows from A to A and B, the pending text for A is probably dropped. I want the edit saved to the previously edited row on any selection change, whatever the new row count. The section and URL editors have the same flaw and need the same handling.

The edge case is the empty editor shown while several rows are selected. Going from B alone, to both, and back to A alone must not compare that empty editor with B and offer B for saving. The test should show that A holds "Read chapter 2" after the selection is extended. It should also show that B still reads "beta" after that cycle, run on the EDT.